When sending a fast speak from the premium screen fails, nothing happens. The background has already faded out with the slide-away animation, so the screen is left half-hidden with no explanation. The user gets no error message and no clear way to try again. A failed send should bring the screen fully back, tell the user it failed, and let them retry.

Today sendFastSpeak calls app.getApiService().sendFastSpeak with message.get(index), and its failure callback is empty. Before the send, an animation start handler fades the background out with an AlphaAnimation from 1.0 to 0.0 over 200 ms. It uses setFillAfter(true), so the background stays transparent. That works on success because the activity finishes. On failure the activity stays open and the fill keeps the background invisible. The user sees a broken-looking screen and gets no feedback.

In failure I call background.clearAnimation(), which drops the fill and makes the background visible again. Then I show a long Toast with R.string.errorRetrying. Clearing the animation is simpler than running a reverse fade. I use app as the Toast context, matching how the app object is already used here. I also update the comments on the fade and on sendFastSpeak to describe the failure path. SetupName's empty failure handler gets a short errorRetrying toast, which probably means errorRetrying is shared. A test should confirm that a failed send leaves the activity open with the background visible and shows the toast, and that a retry then works.